Removing a contact from the friends list breaks once the main screen has lost its connection to the background service, for example after the service's process ends. The confirmation dialog assumes the service is still bound, so tapping "Yes" goes through a missing service instead of telling the user anything, and no removal is made. The app should instead show "Unable to remove <nickname> while offline." and leave the contact on both rosters. The normal path, where the removal reaches the server and takes the contact off both sides, must keep working.

Right now the positive button of the remove dialog in ContactListView reads mService.getConnection().getRoster() straight away. A comment there says it relies on onServiceConnected having set mService. When the roster is null nothing happens. When mService is null the call throws. What the surrounding try does with that is not clear to me from here. Either way the user gets no useful message. mService can be null when the dialog opens before the service binds, and also after the system calls onServiceDisconnected, which probably clears the field on the UI thread.

The fix I want: work out the roster only if mService is non-null, and treat a missing service the same as a null roster. In that case show a toast "Unable to remove " + nickname + " while offline." and skip the delete. I'd rather not rebind or queue the removal. The user can just try again once online. The other path keeps its existing deleteContact call and its success toast. The same field is read from background threads in UserPanelView and ContactView. There I copy mService into a local once, return or skip when it is null, and then use only the local, so the UI thread can't clear it partway through.

In the test I extend the existing remove scenario in ContactMenuTest. I add a second friend, Dee, and first remove Cy the normal way, checking that both rosters drop the other person. Then I fake the process ending by finding the bound ServiceConnections that belong to ServiceTabActivity. I get them from the Robolectric application shadow and call onServiceDisconnected with LiveProfileService.SERVICE_COMPONENT on each.

Next I remove Dee through the context menu and confirm the dialog. Two things need pinning. The latest toast must read exactly "Unable to remove Dee while offline.", and my server roster must still contain Dee's pin. That shows the dialog no longer depends on the binding. The test also checks that the message names the contact and that my server roster still holds Dee.